The upload lyrics screen wraps already-typed values in round-trip conversions: the lyrics id goes to a string and is parsed back to an int, the genre key is stringified again, the child count is parsed back as an int before comparing, and the chosen genre id is stringified again. This noise makes the genre loading and editing paths harder to read. It should be removed without changing what the screen sends or compares.

In editLyricsContent the extra "lyrics_id" is built as Integer.parseInt(String.valueOf(_Lyrics_Id)), so today it is always put as an int. Passing _Lyrics_Id directly keeps that only if the field is itself an int. I still need to check its declared type, and check that TypeLyrics reads "lyrics_id" with getIntExtra. If the field is a long or String, the extra's type would change and the read would quietly fall back to its default. In the genre listener, genreSnapshot.getKey() already returns a String, so the extra toString() adds nothing. dataSnapshot.getChildrenCount() returns a long. Comparing it straight to genreCounter widens the counter, which gives the same result as parsing the count into an int first. In the selection callback, assigning genreIdList.get(which) to uploadLyricsGenreId without String.valueOf compiles only if the list holds Strings, which fits the keys it is filled with.

I keep the logic untouched. The counter still resets when it reaches the child count. isGenreLoaded and the delayed dialog for an early tap work as before. The id and title lists are still filled in parallel, so the picked index maps to the matching id. A test should check that a tapped genre sets the id matching its title, that the dialog opens once after the last genre loads, and that TypeLyrics receives the same lyrics id as before.